The chart label manager leaves stale state behind when labels go away. After labels are replaced or cleared, their connecting lines stay painted on the chart. Dwell labels and tooltip registration survive a full clear. When a data view gets fewer auto-generated labels than before, the surplus old labels stay on screen. Tooltip text can also fail: an X-axis label generator that returns a non-String object throws a ClassCastException. In one series/chart-type case, the Y-axis label generator wrongly replaces the value text. Labels, lines and tooltips should always match the current label set.

When a chart label is replaced or all labels are removed, the manager takes only `cl.component` (or `oldcgl.component`) off the parent. A connected label also owns a `line` component, and nothing removes it, so orphaned connector lines pile up. Removing everything also leaves `dwellLabels` populated. The dwell-clearing path empties the vector but keeps `currentDwellLabel` set and never calls `parentChart.unregisterForTooltips(this)`, so the chart keeps routing tooltip events to a manager with no dwell labels. My fix: wherever a label component leaves the parent, also remove its `line` when `isConnected()` is true and the line is non-null. In the clear-all path, drain `dwellLabels` through `removeFromDwellLabels` before building the fresh `labels` vector, so its per-label bookkeeping runs. I drain from the end with `lastElement()` to avoid shifting indices while removing. I use the existing helper rather than calling `removeAllElements()` directly.

For auto labels, the per-view 2D array is rebuilt and stored in `autoLabelListHashtable`, but old labels beyond the new bounds are never deleted. After rebuilding, I walk `oldLabels`. For each series index still in range, I delete entries from `labels[i].length` onward. For series indices past the new `labels.length`, I delete the whole row. Null rows are skipped. Entries in the overlapping range are presumably handled by the existing replacement logic, but I should confirm that before relying on it. I route deletion through `deleteChartLabel` so line and dwell cleanup apply uniformly.

Tooltip text has two problems. The X-axis generator result is cast straight to `String`, but `makeLabel` can return other objects, so the cast throws. `String.valueOf` avoids that; a null result becomes the text "null", which is acceptable. For the Y text, the generator should not override the formatted value when `series == -10` and the chart type is 11. That pairing appears to be a sentinel series on one specific chart type, where the raw value is the meaningful text. I should check the chart-type constant and where -10 is passed, so the magic numbers don't drift.

Tests should pin these down:
- After replacing or clearing connected labels, neither their components nor their lines remain in the parent.
- After a full clear, dwell labels are empty, `currentDwellLabel` is null and tooltip registration is gone.
- Shrinking a view's auto labels, both fewer points and fewer series, leaves no surplus labels.
- An X-axis generator returning a non-String object yields its string form.
- The -10/type-11 case shows the formatted Y value instead of the generator output.